In the date section of the app, a network reply that comes back after the user has closed the section can crash it. The handler for that reply updates the "gdzs" row icon, shows an error toast and rebuilds the date list, and it gets resources and context from the fragment. Once the fragment is detached, those calls fail. Late replies should still be handled without crashing, and nothing visible should change while the fragment is attached.

The reply handler is an anonymous Handler inside DateFragment, and it does three things that depend on the fragment. It sets the `sf_gdzs` image through `getResources().getDrawable(...)`. On a JSONException it shows a Toast with `getContext()`. After parsing it calls `initZxrq()`, which builds a new WzListAdapter from `getContext()`. The request can finish after the section is closed and the fragment detached. At that point `getResources()` throws, because it needs an attached host, and `getContext()` returns null, which the Toast and the adapter probably cannot handle.

I could add an `isAdded()` guard at the top of `handleMessage` and return early. But the handler still holds the views, and their own context is valid, so I would rather take resources and context from the views themselves. `sf_gdzs.getResources()` covers the drawables, `sf_gdzs.getContext()` covers the toast, and `list_sqrq.getContext()` covers the adapter inside `initZxrq`. This also keeps the existing behaviour when the response has no data object: the handler returns and the rows keep their visibility. I'll extend the comment at the top of the handler to say why it uses the views' resources and context.

`initZxrq` may also be called from elsewhere while the fragment is attached. There `list_sqrq.getContext()` gives the same context as before, so nothing changes for those callers. Other uses of `getContext()` or `getActivity()` in this file should still get a look. A test should finish the request after the fragment is detached and check that there is no crash, both for a "rolling" of "0" and for other values, and that a malformed response shows the toast without crashing.